Running the Advanced Find dialog by itself from the command line does not work. The main method builds the dialog, but there is no client startup, no login session and no data view manager, and the dialog is never shown. Also, a file named on the command line is checked through a variable that may not be the argument. Standalone launch should log in, open the given file and exit cleanly.

Today main loops over args and, for a non-usage argument, checks new File(temp).exists() and assigns fileToOpen = temp. It is unclear what temp holds at that point, so I check and store args[i] directly, saved as an absolute path so openFile does not depend on the working directory. After parsing, the method only gets the default Display, creates AppAdvancedFind and maybe opens the file. It never initialises the client system or gets a session, and it never calls show, so the program just ends.

I follow the usual client bootstrap order. First AppSystem.runAsClient(args), then Display.getDefault(), then AppSystem.startSystem(). Next I get a session through AppUIManager.getSession with a login prompt. If the user cancels and the session is null, I exit with status 1. I then install an AppDataViewManagerImpl for that session, mark the dialog with setStandAlone(true) so it behaves as a top-level tool, open the file, show the dialog, and finally call AppSystem.shutdown and exit with 0. I should check that setStandAlone exists on the dialog or its base class. Tests should cover a relative file path, a missing file, and a cancelled login exiting with status 1.